On the registration screen, tapping the eye icon to reveal the password or the confirm-password field does not behave properly. The field does not switch cleanly to plain visible text the way a normal text field would. Separately, the email-validation presenter is never released when the screen closes, so work tied to it can outlive the activity. Both problems should be fixed.

When the user toggles a password field to visible, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the EditText gets an input type with no TYPE_CLASS_TEXT. That is probably why the field misbehaves instead of showing plain text. The fix is to OR in TYPE_CLASS_TEXT in both toggles, for loginPwdEt and for confirmLoginPwdEt. I am keeping the existing setSelection call that puts the cursor at the end, because changing the input type can reset the cursor position. I also need to check that the hide branch sets a complete class-plus-variation type, since it likely has the same pattern.

The activity also never cleans up emailValidPresenter. I am overriding onDestroy to call emailValidPresenter.destroy() before super.onDestroy(), so the presenter lets go of the view before the activity is torn down. I still need to confirm that the presenter's destroy() can safely run when no request has been made.

A test should check that, after toggling to visible, the field's input type includes TYPE_CLASS_TEXT along with the visible-password variation. It should also check that destroying the activity calls destroy() on the presenter.